The legal popup's continue button is hard to read because it calls opaque helpers such as l1_2.n1, e1_2.f, e1_2.c, o1.r_2.b and m4_2.b. These hide ordinary Compose calls for string lookup, theme typography, theme colors, a half-alpha color and a text composable. The code should use the standard Compose APIs by their real names so maintainers can see what the button does. Its behaviour must not change: full primary color once the agreement is accepted, half-transparent before.

Today LegalPopupContinueButton resolves R.string.action_continue through l1_2.n1, takes a text style from e1_2.f(composer).f, and takes the primary color from e1_2.c(group).b. When state.agreementAccepted is false it fades that color with o1.r_2.b(..., 0.5f). It then draws everything with m4_2.b and a long positional argument list ending in 65530. These names say nothing about what they do. From their arguments and how they are used, they are probably stringResource, MaterialTheme.typography, MaterialTheme.colorScheme, a Color alpha copy and material3 Text. I'm swapping each one for the readable API and adjusting the imports to match.

I'm deliberately keeping the scope narrow. The replaceable groups with keys 1195243602 and 1195243675, the skipping check on flags and 0x51, and the argument list with its 65530 mask all stay exactly as they are. Restructuring the composer plumbing or switching to named arguments would risk changing group identity or recomposition behaviour, and the goal here is only names. The field accessors .f and .b on typography and colorScheme also keep their current short names. Renaming them belongs to wherever those types are defined, and that still needs a look.

The same helpers appear across the project: the meal plan header, the recipe settings content and the summary row. Those need the same renames, plus Updater(...).set, composableLambda and invalidApplier where those helpers appear. A test should pin down that the button shows the action_continue text, uses the primary color at full alpha when the agreement is accepted, and uses half alpha when it is not.